The message list screen no longer builds against the current shared fragment base and library versions. It still reaches its view binding through an old accessor style, while the rest of the module is being brought in line with the updated base classes and dependencies. I want the screen to compile again with its behaviour unchanged: pull-to-refresh starts from offset 0, load-more continues from the number of rows already shown, and the empty-state text still appears. Until this is fixed, the whole module fails to build.

Today the fragment gets its views by calling getBinding() everywhere. It does this in getRecycleView and getPageRefreshLayout, and in initView when it wires onRefresh, onLoadMore, the rvList setup and onEmpty. It also does it in lazyInitData's autoRefresh and in the vmMessageList observer that calls setModels and updates pageStart. The base fragment probably now exposes the binding as a nullable Kotlin property rather than a getter function, so those calls no longer resolve. That needs a check in BaseRecyclerViewModelFragment and its parent. The fix is to read binding directly at each of those sites.

I could add a private getBinding() wrapper in this fragment to avoid touching every line. That would only hide the base class's API behind a second name, and other fragments would drift from it. Using the property directly is cleaner. Every site already uses safe calls, so a null binding, for example after the view is destroyed while an observer still fires, stays a no-op just as before. The paging logic is untouched: onRefresh sets pageStart to 0 before initNoticeList, onLoadMore passes pageStart, and the observer sets pageStart to list.size.

The same upgrade needs matching fixes elsewhere. J2KCallBackWithT is now implemented as an interface with a nullable type argument in MessageAndNoticeActivity. The repository returns MutableList for the message and notice lists, which setModels probably expects. The Glide targets in PushNotifier now need onLoadCleared. A test should confirm that the module compiles, that refresh resets the offset to 0, and that after 20 rows load-more requests getNoticeList(20).